The wedding list screens (WedsListHandler, PublicWedListHandler and the detail fragment) drive their list through onRefreshComplete, onLoadMoreComplete and setLoadMoreEnabled. The new XListView offers stopRefresh, stopLoadMore and setPullLoadEnable. These screens need to work with that list view so that refresh and load-more end properly, and turning load-more off still works.

WedsListHandler ends the pull gesture based on listState. When it is 10 it shows a toast and ends the refresh. When it is 20 it ends the load-more. Otherwise it removes the status view. It turns load-more off when weddingItems holds one item, and again on message 30, which also ends the load-more. All of this goes through onRefreshComplete, onLoadMoreComplete and setLoadMoreEnabled. The XListView that these screens now use has stopRefresh, stopLoadMore and setPullLoadEnable, so these calls must be renamed to match. The logic itself stays as it is: the same states and message codes, calling the same methods under their new names.

The other handlers need the same renaming. PublicWedListHandler uses states 103/104 and code 105, and WedDetailFragment turns load-more off at setup. I should probably search the project for any other callers of the old names. One point to watch: XListView turns load-more on in its constructor, and setPullLoadEnable(true) resets loadingMore. Since nothing here turns it back on after message 30, it stays off, which matches the comment. A test should check that state 10 ends the header refresh, state 20 ends the footer load-more, and a single item or message 30 hides the footer.